When a cell format list gets an owner projection, the range stored at index 0 of the master format list is never activated. Only the later ranges are. Every stored range, including the first, should be activated when the owner is set, so that none is left inactive.

Right now `setOwner` stores the projection and sets the matrix. When the projection is non-null, it then loops over `masterFormatList` starting at index 1 and calls `activate` on each entry. The doc comment justifies skipping index 0 by saying `addDefault` activates it. However, `addDefault` creates a new default rather than activating the range already stored at position 0. So whatever range sits at index 0 of the existing list is probably never activated with the new projection. I'll start the loop at 0 and reword the comment to say that every stored range is activated and that `addDefault` activates a new default.

The null-projection path and the `cleanUp(1)` condition stay as they are. I should still check whether activating the same range twice could happen through `addDefault` and whether that is harmless. A test should set an owner on a list with several ranges and assert that the range at index 0 is active afterwards, alongside the others.